The old local article detail fragment no longer compiles. Shared pieces it depends on have moved to common library packages or been renamed. These include the scene checker, the WebView and Chrome clients, the related-news helper, the base detail fragment, the newcomer guide, navigation, the author home screen and the dislike API. The fragment should build against those current APIs and keep working the same way for readers: loading the article, liking, collecting, disliking related items, the font prompt, jumping to the related section, and the newcomer guide. Other detail fragments are being moved over in the same way.

Right now the fragment builds on a set of app-local classes. It imports `SceneChecker` from the bridge package. It builds its WebView with `ArticleWebViewClient` and `ArticleWebChromeClient`, and it keeps a `RelateNewsHelper` that it creates with `headerViewPager`. It also calls base-class members such as `setArticleInfo`, `hideViewDelayed`, `setDetailEnabled`, `getCurrentArticle` and the `mCompositeDisposable` field. Those have moved or been renamed, so the file stops compiling. The sibling ByteDance detail fragment is getting the same treatment: `setArticle` instead of its old initialiser, and the new `SceneChecker` package. I'll follow the same names here so both fragments sit on one base API.

Most of the work is a mechanical rename, but I want each mapping to be right. The shared `ArticleDetailHelper` replaces `RelateNewsHelper`. Its calls map as follows: `onFontChanged`, `deleteItem`, `showRelated`, `openFullText`, `setThumbsUp`, `setConfig`, and the `needReload` flag. The adapter's `refreshData` becomes plain `notifyDataSetChanged`. The WebView clients become `DetailWebViewClient` and `DetailWebChromeClient`, which still take `mAct`. Navigation and other helpers rename too: `NavHelper.openWebPage`, `UserHomeActivity.launch`, `ApiService.report`, and the `NewcomerGuideHelper` calls `start`, `stopAutoGuide`, `isAutoGuide` and `nextGuide`.

Several old calls collapse into one. `startLoad`, `preloadRelate` and `loadRelateList` all become `loadRelated`. Both `isRelateShown` (used by `checkShareGuide`) and `isGuideReady` (used by `showNewcomerGuide`) become `canGuide`. This is where behaviour could drift. The scroll path guarded by `isScrollTriggered` used to only preload, and now it calls the same load as the explicit refresh. I still need to check that `loadRelated` guards against repeated calls. Otherwise scrolling near the bottom and then hitting `onRefreshEvent` could start duplicate requests. Likewise, the share guide and the newcomer guide now share one readiness check, which is probably intended, but I'll confirm it in the helper.

The new helper is built with `null` where `headerViewPager` used to go. Probably the shared helper finds or creates the list it needs itself, because the fragment still scrolls `headerViewPager` directly before calling `showRelated`. I need to confirm that nothing inside the helper dereferences that argument.

`mAct` now needs an explicit `(FragmentActivity)` cast in `handleLoadFailure`, so the base class probably types it more widely now. The cast happens before the null and `instanceof ContentCommonActivity` checks. Casting null is harmless, but a host that is not a `FragmentActivity` would throw there instead of falling through, so I'll confirm every host qualifies. I also need to check that `setScoreVisible(false)` in the unavailable-article path does what `setDetailEnabled(false)` did, rather than only hiding a score widget. The same goes for `bindHideView` still hiding the font prompt after 5.

For checks, compiling is the first gate. A test should then pin down the visible paths. An article that is null or has an empty id still shows "文章链接错误~" and finishes. The exact message "网络异常" still shows the retry view, while any other message marks the article unavailable. Liking and unliking pass 1 and 0 through `setThumbsUp`. Disliking a related item removes it, tags `scene_id` as "article_relevant_items", and sends a single report on the io scheduler. Scrolling near the end of the content loads related items once. The newcomer guide advances only when both `isAutoGuide` and `canGuide` hold.